AppraiseInfo still calls the old App helpers for activity registration and for its stop/destroy hooks. The surrounding activities are moving to the current App API. This screen needs to follow the same pattern so it builds and behaves consistently with the rest of the app.

Right now AppraiseInfo registers itself in onCreate through App.registerActivity(this, TAG). In onStop and onDestroy it reports to App.getInstance(this).getPageTracker().trackPage(...) with false and true respectively. The sibling activities (AttentionSettingActivity, FindByAccountActivity, FindOrgByAccountActivity, SearchResultActivity, EvaluateActivity) are being moved to App.pushActivity and App.fromContext(...).getImageCache().setTagActive(...). The old entry points probably go away along with them, so this class has to move too or it will stop compiling.

I'll keep the change mechanical. The boolean arguments stay the same (false in onStop, true in onDestroy), and TAG keeps being passed unchanged. I won't touch the rest of the class, such as dismissLoading in onStop or the finish override. Whether setTagActive means exactly what trackPage meant still needs a look at the App side. A test should check that opening and closing this screen still registers it and flips the tag state at stop and destroy, the same way the other migrated activities do.